The notes screen and the TEI program list show nothing even when there is data: the recyclers get an adapter, but no items appear. Both lists should display their rows as normal vertical lists so users can actually read notes and pick programs.

In NotesFragment.onCreateView, the binding is inflated, the presenter is initialised, notesRecycler gets its adapter, and swiperefresh and addNoteButton get the refresh listener and add button handler. TeiProgramListActivity.onCreate does the same for binding.recycler. Neither sets a layout manager in code. A RecyclerView with no layout manager lays out no children, so the adapter's data never shows. The layouts probably do not declare one in XML either, so I will check them. Setting a LinearLayoutManager in code before the adapter is attached is the smallest fix, and it keeps the list setup next to the adapter wiring. In the fragment I use requireContext(). In the activity I use the activity itself. Other screens that wire recyclers the same way may have the same gap, so they still need a look.

In the activity I am also making the binding field public, probably so other code, such as tests, can reach the recycler. A test should check that after creation each recycler has a non-null layout manager and that, once the presenter supplies items, child views are laid out.